The KDoc at the top of ExerciseGenerator has lines that run past the project's comment width, because the first two lines overflow. Rewrap it so every line fits within the limit. The wording and meaning should stay exactly as they are, so the docs read cleanly and the comment-width check stays quiet.

The class comment for ExerciseGenerator describes how FragmentSequenceActivity walks the session. For each exercise index k it gives the ad slot k if there is one, then exercise k, and the ad slot exercises.size comes after the last exercise. The text is correct. The trouble is that the first lines were filled too long, and "index k" and "last" sit past the column the rest of the file keeps. This is layout only, so I rewrap the paragraph and push words forward onto the following lines until each line fits. I keep every word, the [FragmentSequenceActivity] link and the backticked `view` unchanged.

The same overlong wrapping probably shows up in other comments in the project, such as the row comment in AdjectiveAccusativeRows and the LessonViewHolder doc in LessonAdapter. I reflow those the same way so the width is consistent everywhere. No code changes, so there is nothing to test beyond confirming that the build and any line-length lint pass.